When a thread waiting for a proxy in the pool's get method is interrupted, the interrupt is silently swallowed. Callers lose the signal and cannot react to cancellation or shutdown. The thread should still get its proxy, but it should come back with its interrupt status intact.

Right now get holds poolLock and loops while idleProxies is empty, calling proxyAvailable.await(). If await throws InterruptedException, the empty catch discards it. The loop keeps going until a proxy is free, which is intended, since the comment says an interrupt does not end the wait loop. The problem is that the exception clears the thread's interrupt flag, so by the time idleProxies.pop() returns, nobody upstream can tell an interrupt happened.

I don't want to change the blocking contract, for example by throwing or returning null on interrupt, because callers depend on getting a proxy. Calling interrupt() inside the catch would be wrong: the next await would throw again straight away and the loop would spin. So I record a local flag and re-assert the interrupt once, after the loop and before the pop. I'll update the comment to say so. A test should interrupt a blocked waiter, release a proxy, and check that get returns it and that Thread.interrupted() is then true. It should also check that an uninterrupted caller comes back with no interrupt status set.